Checking room availability can loop without end when the server keeps returning an auth error. Each auth error fetches a fresh token and reruns the whole availability check. If the new token is also rejected, the cycle repeats, and the guest sees progress dialogs reopening over and over with no result. The check should renew the token at most once per button press. If it is rejected again, the guest should see the usual "no availability / error" dialog so they can move on.

Right now the response handler in check_availabilityAWS treats a result as usable only when getSuccess() is true and a hotel model is present. Otherwise, if Util.isAuthError reports an auth problem, it calls Util.generateNCSToken, and the callback simply calls check_availabilityAWS() again. As the comment admits, nothing counts retries. A server that keeps rejecting tokens, or a token that is bad for some reason other than expiry, therefore drives an unbounded chain of requests, each opening its own progress dialog.

I want a single retry, which needs state that lives across calls. A parameter to check_availabilityAWS would be the cleanest, but the retry goes through an async callback that reruns the whole method, so I'll keep a boolean field on the fragment, tokenRenewed. It is reset to false in the check_availability_button click handler, so every fresh press allows one renewal. The auth branch then also requires !tokenRenewed and sets the flag before requesting the token. On a second auth error the condition fails and control falls to the existing path that shows dialog 39. I still need to look at that else path to confirm it does show 39. I also need to check whether anything else calls check_availabilityAWS directly without resetting the flag, since such a caller would inherit a stale true.

I'll update the comments to say "retry once" and drop the line about keeping no retry count. A test should stub the availability endpoint to return an auth error twice and assert that the token is fetched once, that dialog 39 appears, and that pressing the button again permits one more renewal.